The episode helper used by the series-details screen is still reached through the old `SerieEpisodeAdapter` name in this dialog click listener, and it gets at its adapter through a back-reference called `outer`. Elsewhere in the codebase the helper now lives under `EpisodeAdapter` and exposes that back-reference as `adapter`. This listener needs to match, or it will no longer compile. The episode-link action and the watch-history removal action must keep working exactly as they do now.

Today this listener casts the owner to `SerieEpisodeAdapter.AdActionHelper` in the episode case. It reads the context and session through `helper.outer`, then calls `AppUtils.handleSerieEpisodeLink` with the first entry of `getVideos()`. In the history-removal case it reaches the adapter's `disposables` through `viewHolder4.outer`. Related listeners are moving to `com.alnelix.ui.seriedetails.EpisodeAdapter.AdActionHelper`, where the back-reference is named `adapter` instead of `outer`. If this file isn't updated, the import and the field accesses will break.

I'll import `EpisodeAdapter.AdActionHelper` directly and use the short name in the cast. That matches the other listeners that had an import line, and the ones that already referred to `EpisodeAdapter` use the fully qualified name. Every access to `outer` becomes `adapter`. The history view holder also gets its back-reference renamed, so `viewHolder4.outer.disposables` becomes `viewHolder4.adapter.disposables`. I'm not keeping the old nested name alongside the new one because that would leave two names for the same thing, which is what this cleanup is meant to remove.

Behaviour should not change. The same `getVideos().get(0)` link is passed, and the same context and session come from the adapter. The dialog is still hidden in the episode case and dismissed in the removal case, and the removal is still subscribed on the io scheduler. Any other file that touches `outer` on these holders, or imports `SerieEpisodeAdapter`, probably needs the same edit, and I'll search for remaining uses. A test should check that the episode action opens the first video's link with the adapter's context and session, and that the history removal adds its subscription to the adapter's disposables before the dialog closes.